Sprite atlases currently come in two forms, Atlas and SpriteAtlas. Call sites such as the classic cloud field and the Amelie clouds each use their own kind, with a static finder used in one place. The goal is one atlas type that all sky code shares, so that cloud textures and sprite frames are found the same way everywhere.

In CumulusCloudsBox, the constructor takes the atlas from ClassicSky.getAtlas() as an Atlas. It hands that atlas to ClassicCloudField together with the "cloud" prefix and a count of 5. AmelieClouds, meanwhile, keeps a SpriteAtlas and looks up its frames through the static SpriteAtlas.findSprites. I am merging these into one TextureAtlas. It has getTexture, which throws when the name is missing, findTexture, which returns null, and an instance findSprites(prefix), which returns sprites sorted by name. I am not keeping an adapter around Atlas, because that would leave two lookup paths alive.

In this file, the only work is the import and the type of the local variable. That only compiles if ClassicSky.getAtlas() and the ClassicCloudField constructor also move to TextureAtlas, and both still need a look. The sprites for cloud0 through cloud4 probably resolve by exact name. A test should load the classic sky and confirm that all five cloud textures are found. It should also check that the prefix lookup returns frames in name order.